Notes saved on an invoice don't always come back the way they were typed. Text with markup characters such as &, < or quotes, and text outside Latin-1 such as "Łukasz", "€" or Japanese, can reach the server altered. Users write these characters in real notes, so a note must be stored and listed back exactly as entered.

Every request in TelsaNixClient builds its SOAP envelope as a string and posts it with new StringEntity(requestXml) without a charset. HttpClient then probably encodes the body as ISO-8859-1, so "Ł", "€", "—" and CJK characters can't survive. I'll pass "UTF-8" to every StringEntity so the bytes match what the envelope declares. Markup is a separate problem. Some criteria strings call escapeXml on filters 1 and 2 individually. If escaping also happens where values go into the envelope, which I still need to check, those names get escaped twice and "&" comes back as "&amp;". I'd rather have a single escaping point than keep adding escapeXml calls at each place a value is inserted. So I'll drop the per-field calls and confirm the note description and comments go through exactly one escape.

One criteria builder reads filters by index up to at least get(5), but it can be given fewer entries and would throw. I'll pad the list to 8 with empty FilterItem objects. In the tests I want a helper that opens the first invoice's notes, adds a note through NotesEditScreen, waits until TelsaNixClient.poNotes reaches three entries and returns the new one. One test should check that description and content round-trip with &, <, > and quotes. The other should check Polish, the euro sign, an em dash and Japanese.